Each config object class returns its schema object type from getObjectType() as a bare integer literal, for example 550 for DhcpServerContact. Nothing in the code says what these numbers mean, and they can drift from the schema definitions. Every class should refer to its type code by a descriptive name from one shared place.

Today DhcpServerContact.getObjectType() returns 550, and sibling classes do the same with their own numbers (831, 773, 546 and so on). I want every class to return a named constant from a shared SchemaConstants holder, such as SchemaConstants.DHCP_SERVER_CONTACT. That class probably exists or is being filled in alongside this work; I still need to check it. Each constant has to keep exactly the literal it replaces, because the returned type codes must not change. A test should assert, for each class, that getObjectType() still returns the old number. I'd rather use a shared holder than a per-class static field, since one central table makes clashes and typos easy to spot.

While I'm in these files, I'm dropping the redundant cast in the ObsoleteItem loop. XMLHelper.getChildElementByName already returns ArrayList<Element>, so casting get(i) to org.w3c.dom.Element does nothing, and parsing behaves exactly as before.